Each management pane repeats its sub-module tips key as a string literal, for example "serviceMgmt.service" here. The key appears once in PropertyUtils.saveVisible and again in the TipsInfoTool icon and text lookups. A typo in any one copy quietly breaks the tip or the remembered "hide" choice. The keys should live in one shared place, so every pane uses the same identifier and the compiler can catch mismatches.

The service pane's tips component reads its icon through TipsInfoTool.getTipsIcon("serviceMgmt.service") and its text through getTipsStr with the same literal. When the user clicks the "known" label, the pane's listener hides the component and stores that through PropertyUtils.saveVisible under the same literal. Nothing enforces that these three strings match each other, or that they match whatever reads the saved visibility flag elsewhere. The same pattern repeats in the sell-product, coupon, employee, work-queue and consumption panes, each with its own literal. So drift is a real risk, and so is renaming a key in one spot but not the others.

I'm putting the keys in a common ModuleConst class as named constants, such as MOD_SERVICE_MGMT_SERVICE. A per-pane private constant would stop drift inside one file, but it would not help code outside the pane that probably reads the same visibility flag. Each constant's value has to equal the old literal exactly, or stored "hidden" preferences and tip resources stop resolving. Other places that still use the raw strings need a look too. A test should check that each constant equals its former literal, and that a tip dismissed once stays hidden after a reload.